In the comparison grid, the two rotate buttons on each image turn it the wrong way: the left-rotate button turns the picture clockwise and the other button turns it counter-clockwise. Each button should turn the image the way its label or icon suggests.

Each cell keeps a running angle in routs[position]. On every press the adapter reloads the source file through Glide and applies getRequestOptions with that total angle, so the bitmap on screen is never rotated twice. The bug is only in the sign. The first click listener, probably the one for the right-rotate button, subtracts 90. leftRotateBtn adds 90. Android rotation treats a positive angle as clockwise, assuming getRequestOptions passes the angle straight into a rotation transform, which I still need to check. So the sign in each handler has to be swapped.

Swapping the two signs is the smallest fix. It keeps the reload-from-source approach and leaves getRequestOptions untouched. Flipping the sign inside getRequestOptions would be the alternative, but other callers might rely on its current meaning. The angle can now go negative or grow without limit. I should make sure the transform copes with values such as -90 or 450, or that it normalises them. A test should check that one right-rotate press gives a 90° clockwise result, that one left-rotate press gives 90° counter-clockwise, and that pressing each once brings the image back to its starting orientation.